The 9.9 tab fragment and the home pick fragment keep their presenter, and in the 9.9 case many views, in static fields. Every new instance overwrites them, so after a rotation or any recreation an instance can end up driving another instance's presenter and views. One visible result is that a push carrying a URL, received while the 9.9 page is shown, should open that URL in the web page both before and after the activity is recreated. Each fragment should own its own presenter and views. Failures during push-triggered loading should be logged rather than silently dropped.

Today IndexNineNewFragment declares swipeLayout, coordinatorLayout, appBarLayout, topLayout, bottomLayout, topTextView, bottomTextView, containerLayout and its NineNewPresenter as static. initPresenter and createRootView/initView simply assign them, so the most recently created instance wins. Its own comments say as much: all instances share the views of the last one inflated, and every instance calls the latest presenter. HomePickFragment has the same pattern with its PickListPresenter. After the activity is recreated, the old and new fragments share these fields. Which fragment's views or presenter a given call reaches then depends on creation order, not on the instance making the call. That is probably what breaks the push-to-URL path after a rotation. The catch around presenter.loadData(70002) is empty, so any exception there disappears without a trace.

The root fix is to make these ordinary instance fields. I could keep the statics and try to clear or reassign them in onDestroyView, but that still leaves one slot shared by two live instances during recreation. It also keeps the static getters as a global access path. Instead, getTopLayout, getContainerLayout and getBottomLayout become instance methods. Their callers have to reach the right fragment. NineGoodsFragment currently calls them statically, so it will take its host from getParentFragment() and cast it to IndexNineNewFragment. That assumes NineGoodsFragment is always nested inside this fragment. I should also confirm the getters are only read after the host's initView has run, because they return null before that and top.getChildAt would then fail. Any other static references to these fields elsewhere in the project still need a look. In the empty catch I'll log the exception with LogUtil.error. onDestroyView keeps only unbinding the @Bind fields. The hand-set fields keep their references, but those now belong to a single instance.

The tests use the statics directly. refreshReloads reads IndexNineNewFragment.swipeLayout and appBarLayout. It should instead find the SwipeToLoadLayout and AppBarLayout in the shown page with findViewById(R.id.vb) and findViewById(R.id.y). It then checks that collapsing the app bar disables refresh and expanding it enables refresh again.

The test that matters most is pushOpensUrl. It should send the push intent, assert that the next started activity carries the URL in WebViewActivity.EXTRA_URL, and then recreate the activity. The same push must still open the URL on the new instance, so the loop covers both before and after one recreation. That pins down that each instance handles push jumps with its own presenter and views rather than leftovers from a previous instance.